BizSelectionActivity relies on menu, toast and request APIs with unclear single-letter names such as fp, ft, e() and a(...). It no longer lines up with the base activities, which are moving to the standard ActionBarSherlock Menu and MenuItem types, the shared ToastUtils helper and the request manager's execute call. The screen should compile again against those shared APIs and behave as before. The list/map toggle button must still switch modes and show the right icon, and a missing location must still show the "get location failed" toast.

Right now the activity overrides onCreateOptionsMenu and onOptionsItemSelected with parameter types fp and ft. It inflates R.menu.menu_search_result through a method called a, switches on item.e(), and sets the toggle icon with item.a(...). It reports a missing location through ToastHelper.show and sends the biz request with getRequestManager().send. The base activity hierarchy is moving to Menu and MenuItem from com.actionbarsherlock.view, and other screens already call ToastUtils and getRequestManager().execute. With those base signatures, these @Override methods no longer override anything, so the class fails to compile. That mismatch is the real cause.

The fix is to bring this class onto the same names. I will import Menu and MenuItem and drop fp and ft. Inflation will go through inflate, the switch will use getItemId(), and the icon will be set with setIcon. The toast will use ToastUtils.showToast, and the request will use execute. I will not add adapter shims for the old types, because that would keep two menu vocabularies alive, and the base classes already define the contract. I still need to check that ToastUtils.showToast accepts a context and a string resource id, and that execute takes the same request and handler pair that send did.

Behaviour must stay the same. setListMode(!listMode) runs first, and then the icon shows the mode a further tap would switch to: ic_poi_action_map while in list mode, ic_poi_action_list otherwise. The default branch and the null check on request are left as they are. A test should tap menu_change twice and confirm listMode flips each time and the icon follows. It should also confirm that when MyLocationInfo has no location, the location-failed toast appears and no coordinates are set.